The shared dialog base class now takes its layout, dialog type and width as overridable properties instead of getter methods. This card-purchase confirmation dialog still overrides the old getters, so it no longer builds. It should compile against the updated base class and look and behave exactly as before: the same layout, dialog type 1, and a width of 267 dp.

Right now the dialog keeps private `layoutId`, `dialogType` and `dialogWidth` fields and returns them from `getLayoutId()`, `getDialogType()` and `getDialogWidth()` overrides. Once `BaseDialogFragment` declares these as properties, the getter overrides have nothing to override. The private fields of the same names would also clash with the inherited members. The direct fix is to turn each private val into an override of the base property and delete the three getters. I keep the same values and keep the width computed at construction through `AutoSizeUtils.dp2px`. The sibling dialogs get the same treatment, so the pattern stays consistent.

This class extends the Hilt-generated `Hilt_UserCardBuyConfirmDialog`. I switch to `@AndroidEntryPoint(BaseDialogFragment::class)` so the generated parent is explicitly built on `BaseDialogFragment`, and I import it from `com.example.common_base.base`. One edge case needs care. Subclass property initializers run after the superclass constructor. If the base class reads `layoutId` or `dialogWidth` during its own construction, it would see 0, so I still need to confirm it reads them only later, probably in `onCreateView` or `onStart`. A test should check that the dialog inflates `dialog_user_card_buy_confirm`, uses type 1, and sizes to 267 dp. The activity-scoped view model and the binding stay as they are.